Screens that need a login pass bare numbers such as 1006 and 1012 to the session's login check. The login task then switches on those same numbers to decide which screen to return to. The pairing lives only in scattered literals and comments, so it is easy to break. These codes should be named and shared in one place.

The favorites list calls `checkLogin(1006)` and the page list calls `checkLogin(1012)`. `GocomicsLoginTask` switches on `callingActivity` with cases 1011, 1012 and 1006 to pick the return screen, and anything else falls to the home screen. A comment there even lists the numbers by hand. Nothing ties a caller's number to the matching case, so a typo just sends the user home without warning. I'll use shared named constants in `GocomicsConstants`, one per calling screen. Each constant must keep its current value so the routing behaves exactly as it does now. They also have to be compile-time constants, because the switch uses them as case labels.

I'll update both activities, the login task's cases, and the comments that quote the literals. While in the login task, I'll also replace the `SDK_INT > 10` check with `GINGERBREAD_MR1`. Other callers of `checkLogin` probably exist and need a look. A test should check that each screen's code routes back to that screen, and that an unknown code still lands on home.